When the user comes back from the system settings screen, BaseActivity's onActivityResult recognises it only by a bare 40001. That code has to match whatever value the permission flow uses when it launches settings. The check should use the shared permission request code so the two cannot drift apart.

Right now onActivityResult in BaseActivity calls super, then checks requestCode against a hard-coded 40001. On a match it sets isFromPermission to true so onRestart can read it, and then calls getPermission again. The comment on that check exists mostly to explain what the magic number means. The settings screen is probably launched from permission-handling code elsewhere. If that caller's code ever changes, this check quietly stops matching and the re-request never happens.

PermissionUtils should expose REQUEST_CODE_SETTINGS as the one source of that value. I still need to confirm it exists there with the same value, and that the settings launch uses it too. I'll import PermissionUtils, compare against the constant, and shorten the comment to the part about onRestart. Behaviour stays the same as long as the values match. A test should check that a result carrying that code sets isFromPermission and calls getPermission, and that other request codes do neither.